When the XY meter window is saved as a PNG with the 's' key, the image is trimmed by a fixed number of pixels on each side, not by the window's real frame. On platforms whose title bar or borders are a different size, the saved plot ends up with frame remnants or missing plot edges. The saved image should hold exactly the whole plot, with only the window's own frame removed.

At present PngCreator.save cuts the painted window image with a hard-coded getSubimage(8, 30, size.width-16, size.height-30-8). That assumes an 8 px border on the left, right and bottom and a 30 px title bar. Those numbers depend on the window decorations, so the crop is wrong wherever they differ, and it also demands a width above 16 and a height above 38. The window already knows its real decoration sizes through getRawInsets(). The least intrusive fix is to pass those Insets into ImageCreator.save and crop with insets.left/top and the width and height minus both sides. Measuring the frame inside PngCreator would not work, because it only holds an image. Changing the interface means every implementer of ImageCreator and every call site needs updating. XYMeterWindow's call is the one I know of, and the others still need a look.

The test in SavePngKeyTest should pin the result to the real geometry. After the simulated 's' key press, the written PNG's height must equal window.getHeight() minus insets.top and insets.bottom, using the same getRawInsets() values. This catches a return to fixed top and bottom offsets that differ from the real insets.